Several screens ask the app's colour palette for colours it does not offer. These include the search field, body and label text, error and delete titles, faint hint text, gradient and dialog lines, the lucky-bag (red packet) panel, and the personal page header. They also use names the palette does not know, such as JavaBean-style getters and plural-suffixed names, so these screens do not build. The palette should answer every one of these names from the same theme values, so the screens build and keep matching light and dark mode.

AppColors already holds the theme's base values as fields: `mode`, `accent`, `surface`, `textPrimary`, `textSecondary`, `gradientStart` and `gradientEnd`. Some colours are fixed methods that wrap a packed literal, such as `highlight()` with 0xFFFFC107. Others are role names that return a base field, such as `badgeBackground()` returning `this.accent`. The screens that fail ask for colours under names this class does not have. Some are plain role names like `searchBackground()`, `body()`, `badge()` and `label()`. Others are getter-style names like `getTextColor()` and `getAccent()`, or names ending in "Colors" that the dialog's gradient line reads. The lucky-bag panel and the personal header instead read plain packed `long` fields.

I could rename every caller to the existing names. But the callers are spread over many screens, and their names describe roles that make sense on their own. Thin aliases over the same fields keep a single source of truth. When `accent` or `surface` changes, `badge()`, `getAccent()`, `accentColors()` and `surfaceColors()` follow it for free. Where an existing method already computes the value, the alias calls it rather than copying a literal: `getButtonText()` calls `buttonText()`, `getTextLink()` calls `link()`, `getTextHighlight()` calls `highlight()` and `dividerColors()` calls `divider()`. Before relying on `buttonText()`, `link()` and `divider()`, I still need to check that they exist with those exact signatures elsewhere in the class.

Two colours are new rather than aliases. `error()` is a fixed red, 0xFFFF4D4F, since destructive text should not change with the mode. `tertiaryText()` is the faintest text level and must follow the mode: an opaque light grey (0xFFBFBFBF) when `mode == ThemeMode.Light`, and white at partial alpha (0x66FFFFFF) otherwise. The alpha form lets it blend with whatever dark surface sits behind it.

The lucky-bag panel keeps its own dark red look in both modes. So its colours are `public final long` fields initialised once from `packed(...)` and do not depend on `mode`: panel background, item header, nickname, labels, amount, button text, empty tip, footer, record text and record amount. The amount and record amount share 0xFFFFD76B, but I keep them as two fields so the panel can tell them apart later. The personal header sits on a cover picture, so `userNameText` is solid white and `userIdText` is white at partial alpha. `primary` is a packed field set to 0xFFFF9FFF for callers that read the brand colour as a value. It does not read `this.accent`, so I should probably confirm the literal matches the accent actually in use.

There is one edge to watch. These fields are initialised at construction and call `packed`, so `packed` must be usable during field initialisation, for example a static helper or one that does not depend on fields set later in the constructor. Otherwise the fields would pick up wrong values. Because they are fields, callers read them directly, with no ColorValue wrapping.

A test should check these things. Each alias returns the same packed value as its canonical source in both modes, for example `badge()` equals `accent` and `getGradientEnd()` equals `gradientEnd`. `tertiaryText()` gives 0xFFBFBFBF in Light and 0x66FFFFFF in the other mode. `error()` and every lucky-bag and header field stay the same whichever mode the palette is built with.